The compass test and the fragment code around it refer to the AndroidX fragment class by an unclear short name, r_2, instead of Fragment. This makes the tests hard to read and keeps them out of step with the adapter and dispatcher, which should use the real AndroidX names.

In CompassJobTest, the helpers page(i) and open(i) return the fragment that sits in a given ViewPager page. page(i) looks the fragment up through the child fragment manager of tabs. open(i) clicks the tab strip child, waits for idle and then calls page. Both return types and the import use r_2. The same name appears as the superclass of CompassFragment and CompassFragment2, and as the return type of MainPagerAdapter.n. The manager and adapter types have similar short names, I_2 and d_2.

I am renaming these to Fragment throughout, and to FragmentManager, FragmentStateAdapter, FragmentStore and BackStackRecord where those types are used. This keeps every file agreeing, because a mismatch anywhere would stop compilation. In the test the change is only in the import and the signatures, so the behaviour stays the same. The existing tests should still pass, which shows that findFragmentById keeps returning the expected page after a tab click. Other files that import r_2 probably need the same rename and still need a look.